The record-settings screen tests repeat the same steps for changing the recording plan in two places: open the plan dialog, type the plan, confirm, and wait for the device's toast. This duplication makes the tests harder to read and easy to let drift apart. I want both plan tests to express "enter this plan, expect this answer" in a single line, the way the radio-button taps already do. Test behaviour must stay exactly the same.

Right now the test that sets "08:00-18:00" and the test that tries "25:00-26:00" each spell out five steps. They click `change_record_plan`, set the text in `TestSupport.dialog().getInputEditText()`, call `ShadowToast.reset()`, call `TestSupport.confirm()`, and wait for a toast, either "Changed" or "Operation failed". The only differences between the two are the plan string and the expected toast. The class already has a `click` helper that ends with `TestSupport.waitForToast(toast)`, so I'll add a private static helper beside it that takes the activity, the plan and the expected toast. A shared setup method wouldn't fit, because the input differs per test and the helper must run after the radio timer click.

The order matters. `ShadowToast.reset()` has to come after the text is set and before `confirm()`, so that the wait sees only the toast that confirm produces and not the earlier "Changed" from the radio click. I keep that order unchanged inside the helper.

The assertions after the call stay in each test. One test checks the new plan on a freshly opened screen. The other checks that the old "00:00-23:59" plan remains both on the current screen and after reopening. Nothing else in this file needs to change. While I'm in the support code, the `serverContacts` doc comment could be worded more clearly. There is no new behaviour to test; the point is that both tests still pass with the same expectations.